The update-password screen for device video encryption still uses method names and a UnifiedApi entry point that no longer match the base fragment and the API the other encryption screens use. Its title and back handling should hook into the base class properly. A successful password change should store the custom mode and new key through the same device API as the sibling screens.

Right now EncryptionUpdatePwdFragment overrides registerActionReceiver2 to return the title string and isActivityAlive to handle back. Going by what they do, these are the title resource and the title-back action. I think BaseEncryptionPasswordFragment now declares getTitleResId and onTitleBack. I still need to confirm that, because if it does, the old overrides no longer line up with anything. On success the fragment also calls UnifiedApi.instance().setEncryptMode and setCryptKey. The setting-password and video-encryption fragments are moving to UnifiedApi.getDeviceProvider() with setEncryptMode and setEncryptPassword, so this screen should use that too.

I'll rename the two overrides and keep their bodies as they are. The title stays device_manager_set_password. Back still pops when the back stack holds more than one entry and otherwise finishes the activity. The save stays guarded by errorCode == 20000 and a non-empty password, so a rejected or empty update leaves stored state alone. Exactly one onNext is still emitted per submit. A test should check that both provider calls happen only on 20000 with a password and not otherwise, and that back pops or finishes based on the stack count.